The share tests hand the dialog pictures from a separate "share" area of the test server, with a different file type for the missing case. Real shares are class album photos, so the tests should use album picture addresses, with a present and a missing case alike.

Both tests call share with a URL from server.store(). One uses share/poster.png and expects the WeChat API to log "sendReq failed", since WeChat is not installed. The other uses share/gone.jpg and expects the "分享失败" toast. These paths probably do not match how the store keeps album pictures, which the album tests count by number. I would rather not seed a share-only fixture. Pointing at album/301.png, probably an existing album picture, tests the share path with the kind of picture users actually send.

For the missing case I use album/gone.png. It sits in the same place with the same extension, so the only difference between the two tests is whether the picture exists, not its path or format. The assertions stay as they are. A found picture must reach WeChat's request, and a missing one must end with the toast. I still need to check that the store really serves album/301.png and misses album/gone.png.